Opening the app from certain links makes it crash instead of failing gracefully. A live link that names no site, such as one with no query string, crashes. So do links with a missing or empty host, and links whose port or channel value is not a number. Query values that contain percent-encoded characters can also come out wrong. A file link that carries the generic octet-stream type is wrongly handled as content. Every malformed or incomplete link should be ignored or fall back to sensible defaults, never take the app down, and well-formed links should keep working as they do today.

The link handling in IntentHelper assumes every link it receives is complete. In the query-based branch it calls `query.isEmpty()` on the result of `u.getQuery()`. That value is null for a link like a bare live path, so the app throws before it decides anything. The host-parsing branch reads `host.charAt(0)` to strip IPv6 brackets, which fails on a null or empty host. The `port` and channel (`chsStr`) values go straight into `Integer.parseInt`, so any non-numeric text throws `NumberFormatException` out of intent handling.

I add null and empty guards before the query and host checks. For the numbers, I add a small `parseIntOrDefault` helper rather than a try/catch around the whole parse block. Each field then degrades on its own: a bad port falls back to 8016, the same value used for the existing localhost links, and a bad channel falls back to 0. Everything else in the link is still used. This also keeps the `lastProtocolState` assignments running as they do now, rather than being skipped because a parse threw partway through.

The code currently builds the parsed URI from `Uri.decode(u.toString())`. Decoding the whole string before parsing can turn an encoded `&`, `=` or `#` inside a fen or address value into a real delimiter. The query would then split wrongly. `getQueryParameter` already decodes each value, so parsing the raw string is probably the correct fix, and values are still decoded exactly once. Separately, the octet-stream type check forces `isContent` to true even when the scheme is `file`. That sends file links down the content-resolver path. I only apply that override when the scheme is not `ContentResolver.SCHEME_FILE`. I should still check that the file path then goes through the existing app-data check as intended.

The test in LinkStartTest opens `g2client://proto/live` after the existing zoom case. It asserts that nothing opens after the site list it reaches, which pins down the null-query case. It would also be worth covering a link with a non-numeric port or channel, to confirm the defaults apply without a crash, and a fen value containing an encoded ampersand, to confirm it survives intact.